The project is consolidating its helpers, adapters, beans and analytics entry points into a smaller shared set, and the older classes are being retired. The Factory Outlet screen still depends on the old ones for its brand list, category data, banner carousel sizing, page-view tracking and crash logging. That blocks removing them and leaves this screen out of step with the fragments already moved over. The screen should use the shared replacements and behave as it does now: same banner height, same list rendering, and the same "Home:Factory Outlet" page tracking with its data.

Today the fragment holds its brand list in a field typed as the old brand adapter and its categories as a list of banner beans. It sizes the banner pager from a common-utils banner-height helper and builds the carousel with a banner adapter constructed from the fragment and the deals list. In onStart it reports the page through the old page tracker with the name "Home:Factory Outlet" and a map of cat.* values, then logs "Factory Outlet fragment onStart" through the old log tracker. The other trackers (EventTracker, ActionTracker, GoogleTracker, ScreenTracker) and the CirclePageIndicator/PageIndicator pieces stay as they are.

These classes are being retired project-wide, and sibling fragments such as the category list, hot deals, category expandable list and map merchants screens are moving over the same way. So this is a mechanical migration rather than a behaviour change. The brand adapter becomes StringListAdapter. Banner beans used as category nodes become TreeNode. The banner height comes from AppUtils.getPercentWidth47. The pager adapter becomes BannerPagerAdapter. Page tracking goes through AnalyticsTracker.trackState, and the log line goes to LogUtils.logCrashlytics.

I keep each call site's inputs and outputs identical rather than reworking the screen. The new trackState takes a context, so I pass the fragment's activity field, the same object already handed to EventTracker and ActionTracker a few lines later. Because trackState now runs with the existing activity field, that field has to be set by onStart, which it probably already is. The page name and data map stay exactly the same. I could have kept a thin wrapper around the old page tracker, but that would defeat the point of removing it.

The riskiest swap is the banner height. The old helper's name says nothing about its formula, and the new one is named after a percentage of width. I need to confirm getPercentWidth47 returns the same value the old getBannerHeight did on the devices we support; otherwise banners will crop or letterbox. The second risk is the adapter. In the sibling fragments the replacement constructor drops the third argument, going from (activity, list, null, 2) to (activity, list, 2). Wherever this fragment instantiates brandAdapter, the call needs a look so it matches the new signature and the same mode value is kept. Any code that fills categories also needs checking, since whatever produced banner beans must now produce TreeNode. In the category expandable list that parsing moved to a separate parser, and this file may need the same treatment. BannerPagerAdapter must still accept the fragment and the deals list in that order.

The common-utils import disappears from this file, so no other CommonUtils call can remain here. I'll search the rest of the fragment for stray references, along with any remaining getters on beans that have switched to public fields elsewhere, as MetacategoriesBean has. Other files in the project still import CommonUtils, so it isn't going away yet, only this file's use of it.

Tests should pin down four things. The banner pager height should equal what the old helper produced for a given screen width. Opening the screen should record one page view named "Home:Factory Outlet" with the same cat.* entries, including cat.leafLevProp and cat.pageType set to "Factory Outlet". The brand list should render the same strings in the same layout mode. The carousel should show every deal with the offscreen page limit of 3 unchanged.